The bookshelf tests do not cover two classify interactions. A long press on a classify should open that classify's book list, titled with its name. Tapping the last classify tile should open a dialog where a new classify can be named; confirming it should insert the new classify just before that tile and keep the saved classify list in step. Both behaviours need tests so regressions get caught.

The existing shelf test walks through deleting a book, then taps the trailing add tile in rvBook and checks that the next started activity is ManagerBookActivity. Nothing checks what a long press on a classify row does. I'll fit that check into the same flow, just before the add-tile tap. It long-presses row 1 of rvClassify and asserts that the next started activity carries the "title" extra "小说". Order matters here: getNextStartedActivity pops the started intents in sequence, so the long-press intent has to be taken first. Otherwise the later form assertion would read the wrong intent.

Adding a classify gets its own test, because it changes the classify list and would muddy the book-focused flow. The test clicks the last rvClassify row, types "武侠" into etContent in the latest dialog, clicks tvConfirm and lets the main looper idle. The new name should then be second-to-last in the adapter's data, because the add tile stays at the end. The adapter data should also equal BookClassifyManager's collect list, which shows the entry was saved and not only shown. I read the data through HomeFragment.getClassifyAdapter. I still need to confirm that accessor exists in the fragment and returns the live adapter.